In GestureExclusionHelper, the routine that sorts ids and drops zeros and duplicates uses meaningless local names like arrayList, i2, iArr and i3. This makes the deduplication logic hard to follow and review. Rename the locals so their purpose is clear, keeping the behaviour exactly as it is today.

Today the method sorts idsNonZero in place. It then walks the array and appends each id that is greater than zero and not already present, using Collections.binarySearch on an ArrayList to check for duplicates. If every element survives, it returns the original array. Otherwise it copies the survivors into a new int array. The existing comment already explains why binarySearch is valid here: the list stays sorted because the input is sorted. The names are what make this hard to read. I'll call the list uniquePositive, since it holds only ids above zero with no repeats. The loop element becomes id, the output array sortedIds, and the copy counter index.

This is a pure rename, so control flow, the early returns, the size comparison and the raw ArrayList stay exactly as they are. The comparison of length to uniquePositive.size() and the early return of the sorted input do not change. Other classes in this pass get the same kind of local renames, but nothing outside this method depends on these locals. A test should still cover the main cases: input that mixes zeros, negatives and duplicates gives a sorted array with no repeats, and input that is already unique and positive comes back as the same array instance.